The color constants in UiTokens are named in PascalCase (Bg, Accent, White, Muted, Surface, SurfaceAlt), which breaks the project's Kotlin naming convention for properties. They should be renamed to camelCase, and every caller in the Compose UI should keep compiling and show the same colors.

UiTokens is an internal object that holds six Color vals: a dark grey background, a green accent, white, a muted grey, and two surface greys that differ only in lightness. They work, but they use the PascalCase that belongs to types and const vals. Plain vals in an object should be camelCase, so a linter will probably flag them. I rename each one to its lower camel form: bg, accent, white, muted, surface, surfaceAlt. The hsl values stay exactly as they are. I also update the KDoc so it refers to the new names, surfaceAlt, bg and surface. Making them const val instead is not possible, because Color.hsl is not a compile-time constant.

Since these are renames, every reference has to move with them. The dev-menu row that uses White.copy(alpha = 0.86f) must switch to white. The new MainActivity UI will probably use the tokens heavily, so I need to search the whole project for any remaining capitalized uses. The compiler will catch anything I miss. No behavior changes, so a build that compiles is the main check. A screenshot test, if one exists, should show identical colors.